When I track one order, go back, and open another order whose details have not loaded yet, the tracking screen's info panel still shows the first order's number and branch. It should show nothing of the earlier order, so staff do not act on the wrong one.

The tracking screen fills its info panel (order_id, order_branchName and the rest) from order data it keeps around. Opening a second order starts a fresh TrackingActivity, yet the panel can still show the earlier order. That suggests the data probably outlives the activity, perhaps in a shared or static holder, and is not cleared when a new order is opened. The fix I want is for the panel to start empty for each new order and fill only once that order's own details arrive. Hiding the panel until loading finishes would be the other option, but the panel should still open; it just must not carry stale values. Where that state lives and how it is reset still needs a look.

The test tracks row 2 (order 1019) and leaves through trackingBackButton. It then brings main back, stops the server so order 1017's details never arrive, and opens row 0. After tapping infoButton, infoLayoutViewOrders must be visible, order_id must not read "1019", and order_branchName must be empty.